The texture-stitch step and the MAGIC tab stack listing each scan the whole item registry with their own copy of the rule "not null and its creative tab is MAGIC". Because the two copies can drift apart, the icons we register and the stacks the tab lists can end up disagreeing. I want one definition of which items belong to the MAGIC tab, shared by both paths, with no change in behaviour.

Right now the setup method walks Item.field_77698_e and, for every non-null item whose getCreativeTab() is Magic.tabMagic, registers icons. If the item is an ItemBlock, it calls func_94332_a on the block at Block.field_71973_m[item.field_77779_bT] with the "blocks" map. Otherwise it calls func_94581_a on the item with the "items" map. tabStacks() does the same walk with the same test and calls func_77633_a for each match. The membership rule is written twice, and that is the only real coupling between the two. I'll pull it into a package-private tabItems() that returns the matching items in registry order, and have both loops iterate over its result. The ItemBlock-to-block dispatch stays in the stitch loop, since that is the only place it applies.

The note that an ItemBlock takes its block's tab describes membership, so it moves to tabItems(). I considered returning stacks and deriving the items from them, but func_77633_a can add several stacks per item, or none, so items are the right unit. Null registry slots are still skipped, and order is unchanged.

A test should check that tabItems() returns exactly the items that tabStacks() draws from. It should also check that tabStacks() returns the same stacks, in the same order, as before.